The theme store adapter still calls ThemeInfo members that ThemeInfo no longer provides. It uses `queryInstallState` to refresh install states and `extraId` for the ad exposure id, so it does not build. It should use ThemeInfo's current status reader and identifier. That keeps state refresh and ad exposure reporting working.

ThemeInfo now reads a package's local status with the static `readStatus(path)`. That method returns the marker-file status: 1 for not installed, 3 for installed, 4 for installed with an update. The id that used to be `extraId` now lives in the `token` field, which comes from skin.ini's `id` key. This adapter's refresh loop walks `themeInfos` backwards and still assigns `installState` from `queryInstallState`. The ad-slot exposure call to `recordUsage(1, adZone, adPos, adId, …)` still passes `extraId`. Neither member exists anymore. SkinBoutiqueAdapter, OnlineThemeView and ThemeApplier are being moved to `readStatus` and `token` in the same way, so I'll do the same here rather than add compatibility aliases to ThemeInfo.

`readStatus` is passed `theme.path`, which `load` leaves null when no file exists. I still need to check how `readStatus` handles a null path for store items that are not downloaded. A test should check that a refresh sets `installState` to the value in the marker file. It should also check that an exposure for an ad slot records the theme's `token`.